Our activities each declare their log tag field under a different, numbered name: tag9 in the DiDi driver info screen, tag28, tag3, tag21, tag13 and so on elsewhere. The names carry no meaning, differ from class to class, and make it awkward to copy logging lines between screens or to search for every log call that uses a class tag. I want every activity to name this field the same way, with the conventional Android name, so logging reads consistently across the app. Log output and app behaviour must stay exactly as they are today.

Today DiDiDriverInfoAct holds its log tag in a private final String field called tag9, set to the class's simple name. Every LogUtil.i call in the class passes that field. These calls are in the refresh timer's handerPlay, in showOrderStatus while placing the driver, in toPay, in the push handling in onEventMainThread, in onLocationChanged, and in moveDriverTo. The numbered suffix means nothing, and it differs in every activity. UserInfoAct uses tag28, CanteenOrderDetailAct uses tag3, RegisterYiHuAct uses tag21 and ModifyPayPwdAct uses tag13. So a log line copied from one class won't compile in another until someone edits the tag name, and a search for class tags has to account for every variant.

The fix is a plain rename to TAG, the usual Android convention. The value stays DiDiDriverInfoAct.class.getSimpleName(), so the tag each log line carries is the same string as before. Logcat filters people already use keep matching. I'm keeping the field private, final and non-static, exactly as it is now. Making it private static final would arguably be more idiomatic, but that changes more than needed, and I'd want every activity to follow one pattern anyway. Keeping the modifiers also rules out any clash with a TAG that ActBase or an interface might already declare. The field is private and per instance, so if a superclass declared its own TAG, this one would just hide it inside this class. Still, I should check whether ActBase defines a TAG. If it does, the subclasses could probably drop their own field entirely, though that belongs in a separate cleanup.

I'm leaving the message strings as they are, including the noise markers like pppppppppp and kkkkkkk000000. They're part of what shows up in logcat, and changing them isn't the goal here. The same holds for the enabled flag that RegisterYiHuAct passes as its first argument, and for the plain Log.i calls there. Only the tag identifier changes, so the call signatures stay the same.

There are a couple of things to watch. Every use of tag9 in the file has to switch over in the same step, or the class won't compile. That includes the one in the else branch of onLocationChanged, which has no braces. The compiler will catch anything I miss, which is reassuring for a rename like this. Some classes also format the field oddly; ModifyPayPwdAct writes tag13= with no space, and I'll tidy that as I go. The other activities get the same treatment at the same time, so the convention really is uniform. Other files change too, and I need to go through all of them.

No runtime behaviour depends on the field's name. Nothing reflects on it, and it's private, so no other class can see it. Payment still fires only once through payStarted in toPay, polling still follows refreshEnabled, and the driver-marker logic is untouched.

For verification, a full build is the main check. A unit test of a logging field name would pin down nothing useful. If anything, a lint-style check that flags class-tag fields not named TAG would keep the convention from drifting again, but whether to add one is a separate decision. A quick manual run of the driver info screen, checking that its log lines still appear under the DiDiDriverInfoAct tag, confirms the output hasn't changed.